Updating top bar buttons crashes if an update entry matches an existing button's id but leaves out either its visible or its usable state. Callers should be able to send partial updates, with any omitted property keeping the button's current value.

Right now, when an update's id equals an existing button's id, the loop over btsInit copies visible and usable from topBarBtUpdate using !!. So any matching entry with a null visible or usable throws. The effect is that callers who only want to hide a button, or only disable it, must also restate the other flag. Entries whose ids match no button are ignored. Every existing button that shares a matching id is changed.

I'm replacing the !! with an elvis fallback to the init button's current value. That turns a missing field into "leave unchanged" without adding any validation or new branching. I'm keeping the ignore-unmatched-ids and all-duplicates behaviour as it is. Other code that builds or documents update entries probably still assumes both fields are required, and I still need to check it. Tests should cover these cases:
- visible-only and usable-only updates keep the other flag;
- both null changes nothing;
- duplicate ids all get updated.